In `showCaption`, the caption logic lives in two throwaway local variables, one for the cast `MainActivity` and one for the `ViewConfig`. It should read as a single statement. Behaviour must not change: show the place name when it is non-empty, otherwise the generic out-of-date caption.

Today `showCaption` casts `getActivity()` to `MainActivity` and stores it in a local. It then builds a `ViewConfig` whose title is `place.name` when `place` is non-null and the name is non-null and non-empty, and otherwise `getString(R.string.out_dated_caption)`. It then calls `applyFragmentConfig(this, config)` on the stored activity. Neither local is used again, so I can fold them into one call without changing anything. I am keeping the title condition exactly as written, including its null checks and the `isEmpty()` test. I am also keeping the two comments, so the cast's assumption about the host activity stays documented.

Evaluation order stays the same. The cast still happens first, the title is computed next, and the config is applied last. A host that is not a `MainActivity` still fails at the cast, and a null activity still fails when `applyFragmentConfig` is called. A test should pin down that a named place shows its name. It should also cover a null place, a null name and an empty name, each of which should fall back to the generic caption.